When a comment reply is deleted in the comment list, the parent comment's row is not refreshed unless that parent happens to be the first non-null item in the list. Deleting a reply under any other comment leaves a stale reply list and count on screen. A deletion should update the correct parent row wherever it sits in the list.

Right now the loop over getData() skips items that are null or have a null commentEx. It then ends with an unconditional break after the first item that has one, so only that single item is ever compared against eb.comment. If that item is the deleted comment, it is removed. If it is the parent, the code rebinds it using getChildViewAt(0) and position 0, which is only correct for the first row. Any comment further down is never reached, so its parent row keeps showing the deleted reply.

I'll move the break into each matching branch so the loop keeps scanning until it finds either the deleted comment or its parent. In the parent branch I'll look up the item's index with getData().indexOf(comment), then use that index both for getChildViewAt and for the bind call. The existing early breaks when the view or tag is missing still stop the loop. One open point: indexOf gives a data index, and if getChildViewAt expects a visible-child index, the two may differ when the list is scrolled or has headers. I need to check that. A test should delete a reply whose parent is not the first item and confirm that exactly that row is rebound.